In the recruitment dialog, after a category is picked from the search results, the user can still edit the name field by hand, but the previously chosen category id stays attached. The job then carries a category that no longer matches the typed name. Manual edits should drop the earlier choice, while setting a category from code should keep it.

The text watcher on etName tells automatic changes from manual ones through isfinished. When it is 1 the watcher just resets it to 0. Otherwise it treats the change as typing and fires a RecurimentDialogSearchRequest with the new text. Nothing on the manual path touches cateId, so a category chosen earlier survives any later typing. That stale id is the bug. Clearing cateId to 0 on the manual branch is the natural fix, because that branch is exactly where the code has already decided the user is typing.

The catch is setCateId. It assigns cateId first and then calls etName.setText. If isfinished is not 1 at that moment, the setText call probably goes through the manual branch and would wipe the id just assigned. I need to check how isfinished is set before this method is called. Either way, assigning cateId after setText works in both cases, so I'll reorder rather than add flag juggling there. A test should check three things: setCateId leaves the given id in place, typing afterwards resets it to 0, and picking a search item still keeps its id.